Every Robolectric test class that needs the local backend repeats the same field plus @Before/@After pair to start it and stop it. That copy-paste is noisy, and a class can easily forget the stop call. Backend lifecycle should be declared once per class and handled automatically.

Today DynamicFragmentTest holds a plain LocalBackend field. A @Before method constructs it and an @After method calls backend.stop(). Many other test classes, including MainActivityTest, MyFragmentTest, SettingActivityTest and TabStateAndLoginTapsTest, carry the identical boilerplate. The stop step is what matters for teardown. If it is omitted, the backend probably stays running and leaks into later tests. I'll make LocalBackend usable as a JUnit rule and declare it as a public final @Rule field in each class. JUnit can then wrap every test with start and stop, and the org.junit.After and Before imports drop out.

For this to work, LocalBackend itself has to become a TestRule, probably by extending ExternalResource. That class is not in these test files, and I still need to check it. Construction now happens at field initialization, outside any before-hook. So the constructor must not do work that can throw or bind a port; starting belongs in before() and stopping in after(). Existing tests then pin the behaviour, and each one should still see a fresh backend.